The service locator still builds the device store from the old Apptics-named device manager. It should use the Zennonix device manager, which keeps the device's row in the SDK database and registers the device with the analytics server, so device tracking runs on the current implementation.

Today `ServiceLocator` imports `device.AppticsDeviceManagerImpl` and builds it lazily as `deviceStore`, typed as `ZennonixDeviceManager`. The new `ZennonixDeviceManagerImpl` lives in the same `device` package and implements that same interface: `init`, `cachedDeviceRowId`, `getDeviceInfo`, `findByRowId`, `trackDevice` and `validateDeviceInfo`. I only need to swap the import and the constructor call. Callers see only the interface type, so they stay untouched, and the `by lazy` wiring keeps a single instance.

The risky part is the constructor. The call passes `appContext`, `networkConfig`, `appInfo` and more by position. The new class expects context, an `ApiClient2`, the `ZennonixDbProvider`, the JWT manager, the `DeviceTrackingState`, `deviceinfo.DeviceInfo` and `SharedPreferences`, in that order. I still need to check each argument against those types; `appInfo` in third place is worth a close look. I also need to check whether anything else still refers to the old class before removing it.

A test should pin down three things. `deviceStore` resolves to the new implementation. `trackDevice` inserts a device row only when none exists. Registration runs only while the server device id is empty or the row is dirty.